In CourseDetailsActivity, the private setup method that onCreate calls is named setupViews2. The name gives no hint of what it prepares, which is the image sizing plus the slot and schedule adapters. It should get a descriptive name so the activity's setup flow is easier to read and maintain, with behaviour left exactly as it is.

setupViews2 computes imageSize from ImageSizes.forScreen(resources), creates a SlotAdapter, and wraps it in a FieldViewAdapter bound to binding.slotList as scheduleAdapter. The "2" suffix is unclear. It suggests a second, fuzzier setupViews and tells a reader nothing about the slot and schedule wiring. Renaming it to setupScheduleViews describes that work. I could instead split the method or move the imageSize line out, but that would mix a behaviour change into what should be a pure rename, so I leave the body alone.

The method is private, so only this class can call it. The call in onCreate, right after super.onCreate and before the enableRalvanex config read, must be updated. I should still search the file for any other reference to the old name. Call order and behaviour stay the same, so there is nothing new to test. A successful compile plus the existing screen behaviour is enough.